The TTS manager still leans on the old network helper from the base net package, while the app's utility helpers are being merged into a smaller set of shared classes. It should use the shared, context-based network check like the rest of the app, without changing behaviour. Offline, the voice package must still fall back to the default, and in the second case the bundled file must be kept. Also, resetting the TTS state rewrites the three "used TTS" preferences every time, even when they already hold the defaults. Those needless writes should stop.

Right now `TtsManagerImpl` imports `NetworkUtils2` from `com.weibo.tqt.base.net` and calls its no-argument `isAvailable()` in two places inside worker callbacks. In the first, being offline sends it to `resetTtsState()`, so the default package is used even when a custom one is set. In the second, being online lets it read `used_ttspkg` and act on a custom package, while being offline keeps the bundled file and leaves the state alone. The download code is being moved onto consolidated helpers in the same way, so this class should move too. The shared check in `com.weibo.tqt.util.NetworkUtils` is `isNetworkAvailable(Context)`. Inside the inner callbacks I pass `TtsManagerImpl.this.context`. Both conditions keep their exact polarity: negated in the first branch, not negated in the second. I still need to confirm that `isNetworkAvailable` means the same thing as the old `isAvailable()`, so that a connected-but-limited state is not suddenly treated differently.

In `resetTtsState` the three `PrefsUtils.putString` calls write `used_ttspkg`, `used_tts_name` and `used_tts_id` every time, even though the values are constants. That happens on every offline pass through the first callback. I'm switching these to a helper that writes only when the stored value differs, and I need to check that it exists in `PrefsUtils` and commits the same way `putString` does. The content-resolver updates and the selection built from the constant -7 stay as they are. Any listeners on these keys will stop firing for no-op resets, and that is the point.

Other callers of the old `NetworkUtils2` may remain elsewhere, and they still need a look before that helper goes away. For tests, I want to pin down three things. With no network, the first path must leave the prefs at `default_ttspkg`, `天气通官方` and `default_tts_id`. With no network, the second path must leave a custom `used_ttspkg` untouched. A reset when the prefs already hold the defaults should produce no preference change notifications.